In the player, the Chat and Favorites icons along the top do nothing visible. The player already keeps track of which side panel should be open, but no panel appears on screen. Selecting Chat should slide in the crowd-chat panel for the game being shown, and Selecting Favorites should open the teams panel. An open panel should keep the remote's keys until Back closes it, and focus should then return to the player. Opening the crowd chat should also send a "Crowd Chat Viewed" analytics event for that game, so product can measure chat use.

PlayerScreen already holds a `panel` state of type ChatPanelState, which starts CLOSED, but nothing draws from it. The root Box's onPreviewKeyEvent handles every key first: guide keys when the guide is open, then the player's own keys. Even with a panel drawn, the player would take D-pad and Back before the panel saw them. So two things are needed. I render the panel while `panel.value != CLOSED`, and I make onPreviewKeyEvent return false early in that case so keys reach the panel. The new OverlayPanelHost handles Back on KeyUp by sending GuideAction.Simple.CLOSE, and it blocks focus from leaving. The panel should therefore be wired through the player's existing VisibilityContentBlock helper, not through a new code path. I pass `panel` and a new `panelCloses` counter, like the guide's close count.

For analytics, I key a LaunchedEffect on `panel.value`. When the panel becomes CROWD_CHAT and `asset.value` is non-null, it tracks CrowdChatViewed with the game id, the team ids as strings, and the short names, using empty strings for nulls. Because the effect is keyed on the panel value, it fires once per opening, not on every recomposition. If no game is loaded, the event is skipped. The panel sits in AnimatedVisibility, aligned CenterEnd, so it fades and expands in over the picture instead of replacing it.

The test should pin down several things. UP then CENTER on Chat shows "Crowd Chat" and logs an Analytics line naming the game. BACK hides the panel and leaves navigation on a player route. Favorites opens the teams panel, and a DOWN inside it does not escape before BACK closes it.